Tests that rely on the shared backend replacement sometimes send their HTTP traffic to the wrong place. A test with its own shadows runs in a separate sandbox whose Support starts its own backend and moves the JVM-wide proxy. After that, callers in the first sandbox still talk to the other backend. Every caller of backend() should reach the backend it gets back.

Right now backend() starts the Backend lazily and sets http.proxyHost and http.proxyPort only inside the null check, so the proxy is set only the first time. System properties belong to the JVM, not the class. So when a second sandbox loads its own copy of Support, starts its own backend on another port and rewrites http.proxyPort, the first Support still hands out its cached backend while traffic goes to the other one. The cached field looks like enough, but it only tracks which backend exists, not where the proxy currently points.

I'll leave the one-time start inside the null check and move the two setProperty calls after it, so they run on every call. Re-setting the same values costs almost nothing. This only helps if tests call backend() before making requests rather than keeping the instance, which still needs checking. A test should run a shadowed test between two plain ones and check that requests made after calling backend() again reach the returned backend's port.